The unfollow callback posts its success and failure runnables through a second handler, `handler2`, on the activity, while its mirror, the follow callback, posts through the main one. The activity should use a single handler for follow and unfollow results so the UI update path is consistent and simpler to maintain.

Right now `UnfollowCallback2.onSuccess` parses the stored following count with `Integer.parseInt`, decrements it, saves it back, decrements `activity.user.followers_count`, and then posts `UnfollowSuccessRunnable` to `activity.handler2`. `onFailure` posts `UnfollowFailedRunnable` to the same `handler2`. The comment says this mirrors `FollowCallback`, which probably posts to `activity.handler`. Keeping a separate handler just for unfollow gains nothing, so I'm pointing both posts at `activity.handler` and updating the comment to match.

If `handler2` is then unused, the activity's field and its setup can go. That lives in another file and still needs a look, along with anything else that references `handler2`. The count arithmetic and the `parseInt` assumption stay unchanged. A test should check that after an unfollow succeeds or fails, the matching runnable runs through `activity.handler` and both counts drop by one on success.